When the board reports its DDR speed in whole megahertz, such as "528 MHz", the panel reads the wrong frequency because the last digit gets cut off. A whole-megahertz value should read back whole, 528.0, just like "533.0MHz" already does.

Today the frequency parsing in BoardConnectionPanel takes ddrFrequency.substring(0, stop - 1). It drops the unit and also the one character before it. For "533.0MHz" that character is the trailing zero, and "533." still parses as 533.0, which is why the bug goes unnoticed. For "528MHz" the dropped character is a real digit, so the value becomes 52.

The fix is to cut at stop and drop only the unit. That keeps "533.0" intact and gives "528" for the whole-number case, and both parse correctly. I am not trying to guess whether a decimal part is present, because cutting exactly at the unit covers both forms. The kiloHertz branch uses the same frequencyStringValue, so it probably benefits too, but it still needs a look.

The comment above the cut should be updated to describe the new behaviour. The test should feed updateBoardInfo a string with "speed = 528 MHz" and check that getFrequencyDouble returns 528.0.